The level builder classes still override BaseLevel under the old method names (buildLevel, configureLinks, getLayerCount, getRowCount, getColumnCount). BaseLevel's contract now expects layout, refresh, getLevelIndex, getColumns and getRows, so these classes no longer match it and the build breaks. Every level builder should implement the current BaseLevel methods while laying out tiles, paths and counts exactly as before.

This builder lays out tiles with RowLayout.layoutTiles, sets frames, splits an edge at 17, and then sets two paths. One is frame 5 on selection 0 and the other is frame 2 on selection 1. It also reports 5 as its count and hands back rowCount and columnCount. Because every method carries @Override, renaming the abstract methods in BaseLevel probably breaks compilation until each subclass follows. The fix is a pure rename with no body changes: buildLevel becomes layout, configureLinks becomes refresh, getLayerCount becomes getLevelIndex, getRowCount becomes getColumns, and getColumnCount becomes getRows. I keep the annotations so the compiler catches any miss. The same rename has to go through the other level builders, including the TileRowLayout-based ones.

Two points still need a look. First, getColumns now returns rowCount and getRows returns columnCount. I leave the values exactly as they were, but what BaseLevel's callers expect from each name needs checking before anyone trusts them. Second, the Javadoc still mentions buildLevel. A test should build this level through BaseLevel and confirm the tile layout, the two paths and the returned counts are unchanged.